Every calculator screen (energia, proyectil, newton, potencia, mru, mruv, caidalibre, mcu, Respuesta) casts each `findViewById` result to `EditText`, `RelativeLayout`, `CheckBox` or `Button` by hand. The IDE and lint flag these casts as redundant, so the warning list is cluttered and the setup code is harder to read.

The lookups should be written without the explicit casts. Nothing visible may change: the same fields, gray text and hints, and black backgrounds. This should leave a clean warning list, so real problems stand out.

In `energia.onCreate` I call `setContentView(R.layout.energia)` and then fill thirteen EditText fields (`t_x`, `t_ko`, … `t_m`) and the `energia` RelativeLayout, each wrapped in an explicit cast. Because `findViewById` is generic on the SDK we compile against, the return type is inferred from the field it is assigned to. That makes every cast redundant. The same pattern repeats in the other activities. The cleanup should be done across all of them together, including the CheckBox in proyectil and the Button in Respuesta. In mcu there are also `(double)` casts in the `r` calculations that are probably redundant, since `v`, `w` and `a` appear to be doubles already. I'll confirm their declarations before dropping those casts so the arithmetic stays floating-point.

I am keeping this as a purely mechanical change. It does not switch to view binding or restructure onCreate. Runtime behaviour should be identical. If an id in the layout pointed at the wrong widget type, the assignment would still fail with a ClassCastException inside onCreate, so the existing comment about the ids having to be EditText stays accurate. This relies on the generic `findViewById` signature, so I need to check that the compile SDK level in the build setup supports it. The removals also depend on the fields being declared with the concrete widget types, which I'll check in each class.

For verification, each screen should still open, show gray text and hints on a black background, and compute the same results. For mcu, a check should confirm that the `r` cases give the values in the comments: v=10 with w=2 gives r=5, a=18 with w=3 gives r=2, and v=6 with a=12 gives r=3.